The ViewModel factory helper in the addcard payments package is named `ViewModelProvider2`. That name says nothing about its purpose and is easily confused with the framework's `ViewModelProvider`. Give it a name that describes what it does, and update every call site, including `MainActivity`, so the build still compiles.

`MainActivity` builds its `MainViewModel` through `ViewModelProvider2(this) { ... }`. That helper takes the activity and a lambda that constructs the view model from `linkHandler`, `commandHandler`, `dialogHelper`, `resolver` and `eventTracker`. The trailing "2" suggests a second copy of the framework's provider, but the helper is really a factory that wraps a creator lambda. Readers can mix it up with the real `ViewModelProvider` or think it replaces it. I'm renaming it to `ViewModelCreatorFactory` and leaving its constructor shape and behaviour alone. A type alias or deprecated wrapper would keep the confusing name around, so a plain rename is cleaner.

The class declaration in `app.payments.addcard` has to change too, along with every other importer. Those probably include other activities or fragments, and a project-wide search should find them. In this file only the import and the single construction change. There is no behaviour change, so a successful compile and the existing `MainViewModel` tests are enough. It's still worth checking that the factory returns a `MainViewModel` built with the injected dependencies.